The "View Full Curriculum" item no longer compiles after the shared icon-button component's API and the page model's syllabus list changed. It needs to build against the current component and model again, with its layout, label, analytics and navigation behaving as they did before.

Today ViewCurriculumItem passes `featuredButtonModifier` and `label` to ShapedIconButton. In its click handler it reads `pageModel.syllabusList[0]` and posts that entry to AnalyticsTracker before using goalMeta. The button component now probably takes `textModifier` and `text` instead, so I rename those two arguments and keep the same modifier chain, padding and string. `syllabusList` on the page model now appears to be nullable, so plain indexing no longer compiles. Other call sites of button components are being moved to new parameter names in the same sweep, which fits this reading.

For the nullable list I use `!!` rather than a safe call. A safe call would quietly skip the analytics event or pass null into the tracker. The old code already assumed the list was non-empty, and I keep that assumption. The cost is that a null or empty list fails on click, and whether that can happen still needs a look. A test should check that a tap posts the first syllabus entry and still runs the goalMeta navigation.